The portfolio switch dialog still depends on the old standalone account row and list adapter classes. It should use the account row and section-based adapter that now live with the rest of the app's list and account code, so the dialog keeps listing, filtering and switching accounts as before.

PortfolioSwitchDialog currently imports AccountItem from the old accounts package and RecyclerAdapter from the old list package. When its RecyclerController is created, the dialog takes the controller's adapter as a RecyclerAdapter and calls setFilter(filter) on it. The other list pieces it uses already come from app.list: RecyclerController, FilterableSection and SectionManager. The account row now exists as app.account.AccountItem. It is built from a UserProfile plus the shared selected-account and expanded LiveData, and it handles the collapse and expand clicks itself.

The fix is to point the imports at app.account.AccountItem and app.list.SectionAdapter, and to use applyFilter where setFilter was called. This assumes controller.getAdapter() now returns a SectionAdapter, which still needs checking. I keep this as a retargeting only and leave the dialog's logic alone. The comment near the controller says the call may be skipped if the owner is already active, so the filter-application path needs a look in that case too. I should also confirm that the old packages have no remaining callers. A test should check that applying the filter still narrows the account list, and that selecting a row collapses the list to the chosen account.